In the order screens, several local variables and lambda parameters have meaningless or misleading names, such as str1/str2 for the date-range extras in FinishOrderActivty. These names make the code harder to read and review. They should say what they hold, and behaviour must stay the same.

In FinishOrderActivty's result handling, the "START" and "END" extras are read into str1 and str2. Each is passed through Objects.requireNonNull and parsed with formatDate into dateStart and dateEnd, which then feed loadData and the period text. The generic names hide that these are the raw start and end texts. I want to rename them to startText and endText and leave the parsing, the null checks and the surrounding try untouched. The existing comment about both extras being required still applies. This is a pure rename, so no output or exception path changes.

The same cleanup fits the sibling order activities. In DetailOrderActivity, invdetail becomes invoiceId and the listener's success becomes statusCode. In OrderDtlBankTfActivity, height becomes radius. In PendingOrderActivty, the listener parameters become message and body, and json, json2 and json3 become dataJson, group and category. No test change is needed. A build plus a check that the date range still loads is enough.